Several names in the status screen class mislead readers about what the code does. The static timer field is called as though it drives periodic refreshes, but it only schedules a one-shot timeout that moves a waiting state to its failure state. The underlined font for the info link is named as if it were a smaller font. Elsewhere, generic names like "dc", "accounts", "contentType" and "params" hide what the values actually are. Behaviour should stay exactly the same, but each name should say what it holds so the timeout and language-install logic can be followed without guesswork.

This class uses a static java.util.Timer named refreshTimer. Reading scheduleTimeout and cancelTimer, it never repeats anything. scheduleTimeout cancels any existing timer, sets the field to null, picks a timeout from the current state, and when that timeout is positive creates a new Timer and schedules one StateChangeTask that moves the waiting state to its failure state. "Refresh" suggests periodic redraw, which is wrong, so I am renaming it timeoutTimer. The comment in cancelTimer about a cancelled Timer not being reusable already uses timeout language, and the new name matches it.

The smallFont field has the same kind of problem. It is built with Font.getFont(font.getFace(), Font.STYLE_UNDERLINED, font.getSize()), so it has the same face and size as the main font and is only underlined. The comment next to it says it marks the info link. Calling it linkFont fits what it is. The local actionStrLen holds the pixel width of text 429 in that font and is used for the highlight rectangle and the hintBounds rectangle, so linkWidth describes it better.

In the language-response handler, contentType is really a flag taken before readLanguage runs. 0 means a pack already existed, so this is a switch, and 1 means a first install, as the comment above it says. installKind states that. params holds the result of AppController.getSelectedLanguage() and later has its name relabelled with text 328, so selectedLanguage is the honest name. The comment that mentioned params needs to change with it, otherwise it points at a variable that no longer exists. In loadFirstItemText the vector comes from AppController.getEntries() and is cast to RosterEntry, so entries is better than accounts. The constructor and getInstance take an AppState named dc, which tells the reader nothing. appState matches the field it is assigned to.

I considered going further, for example folding the two-branch if/else that sets installKind into a boolean, or replacing the magic 0/1. I am leaving those alone. The point here is naming only, and changing the shape of the code would make a behaviour-neutral change harder to check. The same goes for the odd pairing of a ConnectionTester instance with hintBounds. It is unclear why that type is used, but changing it is outside this rename.

One edge to watch is getInstance. The parameter becomes appState, which matches the instance field name. It is static, so there is no implicit this, and the assignment is written as instance.appState = appState, which stays correct. In the private constructor, super(appState) only passes the parameter to the superclass and does not read a field. Every renamed field is private or private static, so no other code file can reference it. The compiler will catch any use I miss inside the file, and I should still search this file's other methods for leftover uses of refreshTimer or smallFont.

There is no new behaviour to test. What a check should confirm is that nothing moved. A timeout state still cancels the old timer and schedules a fresh one. A language switch still relabels the selected language with text 328, and a first install does not. The underlined info link keeps the same highlight and tap bounds. A clean compile plus a quick run through a login timeout and a language change covers this.